The vehicle-failure handling in HomeActivity depends on matching the exact hard-coded text "Please check Internet", which the controller also hard-codes. If either side's wording changes, the send-to-login path silently breaks. Both sides should share one definition of these error messages.

Today HomeViewController reports failures as literal strings. It sends "Please check Internet" from the background task's IOException path and "Something went wrong. Please check with network" from several other places. HomeActivity.onVehicleFailed compares its argument with equalsIgnoreCase against the first literal. On a match it finishes and starts LoginActivity; otherwise it shows the retry dialog. The branching depends on two copies of the same text staying identical, and nothing ties them together.

I'll use shared constants in the apis Constants class: MESSAGE_RESTART_ERROR for the login case and MESSAGE_SERVER_ERROR for the generic case. I'll switch both the controller and the activity to them and update the Javadoc and comments to match. I keep equalsIgnoreCase rather than changing to an error code, to keep the change small and behaviour identical. Null still falls through to the retry dialog. A test should check that the value the controller passes on IOException makes onVehicleFailed return to login, and that the server-error message leads to the retry dialog.